The control-config request returns the server's switches, counts and intervals, but none of them reach the app today. Because of this, the Wi-Fi-change popup never gets its on/off switch or its time limit. The response should be read in full so the server can throttle that popup.

ControlConfigBean is an empty class, so when the control-config response is parsed into it, every key the server sends is probably dropped. Whatever later stores those values through SPUtils then has nothing to store, and "wifi_change_dialog_switchs" and "wifi_change_dialog_time_num" stay unset. I could declare a field for each setting, but the server names many of them by key. Making the bean extend HashMap<String, Object> keeps every key with no field list to maintain. One edge case: the parser may hand numbers back as doubles. The code that writes them to SPUtils still needs checking so that an int like 1 or 30 is stored as an int.

The test should drive the real path. It builds RequestConfigPresenter with a TsReceiver, calls requestControlConfig, and waits, because the request is asynchronous, until "wifi_change_dialog_switchs" reads 1. It then asserts that "wifi_change_dialog_time_num" is 30, which probably matches the test fixture's response.